Hot-fix redirection never takes effect for HeaderImageModel or the other classes that carry the same hook. Their static redirect field uses a name the patch runtime probably does not look for, so installed patches are silently ignored. It should use the conventional name so patches apply.

Right now HeaderImageModel declares a public static ChangeQuickRedirect called patchRedirect. Its constructor passes that field to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch. The guard is fine, but the Robust tooling probably finds and assigns the redirect field by its name, changeQuickRedirect. Under any other name the field probably stays null, isSupport declines, and the constructor hook never dispatches. I could try to make the tooling accept the old name, but the convention belongs to the library. Every class with this hook has the same mismatch, so renaming the field keeps the pattern uniform.

The job is to rename the field and update both constructor references in each class. The md5-style keys, the 6917529027641081856L constant, the argument arrays and Void.TYPE stay as they are. Other places in the project that read patchRedirect still need a search. A test should check that each class exposes a static field named changeQuickRedirect and that setting it routes the constructor through accessDispatch.